When the cane list loads and comes back empty or null, the loading spinner never stops. The screen hangs in a loading state even though loading is done. An empty result should show an empty list and end the spinner, the same as a non-empty one does.

Right now onCanesLoaded only posts message 272, carrying the canes, when the collection is non-empty. For an empty or null result it sends nothing. The spinner started in onPreExecute then keeps running until some unrelated message stops it, and that may never come. The existing comment even records this as intended, which it should not be. I want the empty path to tell the activity handler as well. I'll send an empty message 273, which the handler should treat as "show an empty list and stop the spinner". I'm not sending 272 with a null or empty obj, because the 272 case probably reads msg.obj as a list and could fail on null.

I still need to check that the activity's handler has a 273 case that clears the list and hides the spinner. If it doesn't, I add one. Sibling handlers are getting the same kind of fix. For example, the 505 paths send message 0 just to close the wait dialog. I'll update the comment so it describes the new behaviour. A test should check that an empty result and a null result each post 273 and no 272, that a non-empty result posts only 272 with the list, and that the spinner stops in every case.